The generated factory classes, OneTimeLoginViewModelFactory among them, refer to Dagger's internal types through short, meaningless names such as h, s_2, t_2 and e. Nobody reading them can tell what they implement or what their annotations mean. They should use Dagger's real, readable type and annotation names.

OneTimeLoginViewModelFactory currently implements h<OneTimeLoginViewModel> and is annotated with @dagger.internal.e, @s_2 and @t_2, all from dagger.internal. From their use these are the factory interface, the generated marker and the qualifier and scope metadata annotations, but the names do not say so. The class doc already says it builds a new view model on each get() from six providers. I'll switch to the descriptive names Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The provider fields, constructor and get() stay as they are.

One file at a time won't do. Many sibling factories use the same short names, including ImprintViewModelFactory, LegalNoticeViewModelFactory, TwoFactorSendSmsUseCaseFactory and AppointmentAssistantViewModelFactory. They all need the same rename, in whatever style each one uses (imported simple names or fully qualified annotations), and the old short names probably need to go everywhere. The real check is that the project compiles against the actual dagger.internal types and that Dagger still wires these factories the same way.